The trusted-software edit screen (SoftWareModifyActivity) no longer builds against the rest of the app. It still imports ErrorMessages from the old `command` package. It reads the current software record through accessor names the config model no longer has, such as getSoftwareName and getSoftwareId. Its switch listeners also override a callback the switch view no longer declares. We want the screen to compile again and keep its current behaviour. In edit mode the form should be pre-filled from the selected record, the three toggles should follow the user's taps, and the save request should name the right record.

When mode is 0 and PlatformApp.deviceConfig is set, the activity copies seven values from deviceConfig into locals. These are the software name, digital signer, soft fingerprint, the enable flag, the two "use" flags and the hint text. It pushes them into the edit fields and switches. Each ShSwitchView gets an anonymous SwitchStateListener that calls setOn with the new state. On save it calls modifyTrustSoftware with the record's id, its uuid and the switch states mapped to 1 or 0.

All three kinds of breakage come from references that no longer match the code around this file. ErrorMessages is imported from `command`, but the import should use `app.command` like the other app.command classes. The getters called on deviceConfig use names that are probably no longer on that model. The listener method is named onStateChanged, and @Override makes that a hard error if the interface now declares onSwitchStateChanged.

I will point this screen at the names that exist now, rather than adding the old getters back onto the config model or adding a forwarding method to the switch interface. Other screens are being moved the same way, so shims would only keep two vocabularies alive. MachineCodeModifyActivity takes the new ErrorMessages import. OutsendSettingsFragment overrides onSwitchStateChanged. The field mapping I plan to use is: name from getDescription, signer from getCompanyName, fingerprint from getVersion, enable flag from getType, the use-signer flag from getLevel, the use-fingerprint flag from getSize, hint from getDisplayName, and the record id from getRecordId. Those pairings are not self-evident from the names, so I still need to check them against the model and the server reply. I also need to confirm that getType, getLevel and getSize return the same type the flag locals expect, because a quiet int/boolean mismatch would show up as a wrong switch position.

The null check on deviceConfig and the mode == 0 condition stay as they are. For any other mode the fields keep their empty defaults. The save path reads deviceConfig directly, so the record id has to come from the same object the form was filled from. Otherwise the edit would land on a different record. Keeping @Override on the renamed callbacks means the compiler will catch any further drift in the interface.

A test should open the screen in mode 0 with a known deviceConfig and check that each field and switch shows the matching value. It should toggle each switch and confirm that isChecked follows. Finally, it should check that the save request carries getRecordId, getUuid and the 1/0 flags in the right positions.